Several Robolectric tests each find the launcher's tab titles on their own, by digging through the MagicIndicator's nested child views with casts. This duplicated, fragile traversal should live in one shared place. Tests should just ask for the tabs in order, so a layout change only needs fixing once.

Right now CourseFragmentTest opens the second tab by finding magicIndicator and walking down two levels of ViewGroup children, indicator to navigator to title row, then clicking child 1 of that row. AppStartTest has its own copy of the same walk to build a tab list and read each tvTabName. Both depend on how MagicIndicator and CommonNavigator nest their views internally, and that knowledge is repeated in every test that touches the tabs.

I'll add one helper to TestApp next to launch and click. It returns the tab title views in order as a List<View>, so callers can either index into it or map over it. CourseFragmentTest then becomes a single TestApp.tabs(activity)[1] click, and its ViewGroup import is no longer needed. AppStartTest uses the helper too and drops its ViewGroup import as well. Behaviour should stay the same. The tests should still pass unchanged: the guide card shows on the second tab, and the tab names print in order.